The sub-category paging adapter extends androidx.paging.j_2 and works with androidx.recyclerview.widget.s1_2 holders. These names are unclear, and they are out of line with the standard PagedListAdapter and RecyclerView.ViewHolder types that the rest of the app is moving to. The adapter should use the standard paging and RecyclerView types, so that it stays consistent with its sibling adapters and holders and is easier to read and maintain.

SubCategoryAdapter2 currently extends androidx.paging.j_2. Its bind override f and create override g take and return s1_2, which is imported from androidx.recyclerview.widget. Other adapters such as PassbookAdapter and RewardCategoryAdapter are switching their base to PagedListAdapter, and holders such as RecentItemViewHolder, TicketViewHolder and others now extend RecyclerView.ViewHolder. If this adapter keeps s1_2 in its signatures, its overrides will no longer match the base it is supposed to share with them. So I point the superclass at androidx.paging.PagedListAdapter, change both overrides to RecyclerView.ViewHolder, and drop the s1_2 import. RecyclerView is already imported, so nothing needs to be added.

I keep the method names f, g, c and m as they are. Renaming them would mean touching the base contract, and this change is about types only. The TYPE_ITEM and TYPE_LOADING branching, loadState and the null-item behaviour stay the same. I still need to check that the holders this adapter creates in g now extend RecyclerView.ViewHolder, or the casts and returns will not compile. A test should pin down that an item position binds its row, that a null entry leaves the row unbound, and that the trailing status row still appears while a page is loading or has failed.